The header of the base fragment activity is untidy. The FragmentActivity import sits apart from the other android imports and is out of order. The class comment runs past the project's line width. Both should match the project's usual style so the file reads cleanly and passes formatting checks, with no change in behaviour.

BaseFragmentActivity extends FragmentActivity and implements IActivity. Its FragmentActivity import sits first, ahead of the android.app imports. Sorted, android.support.v4.app.FragmentActivity belongs after android.app.ProgressDialog and before android.widget.Toast. The Javadoc says the class is the base of screens that hold fragments and provides toasts and the progress dialog that showDialog(0) opens during a request. Its first line runs long, so I'll wrap it after "showDialog(0)" without changing any words.

Moving an import and rewrapping a comment doesn't touch the class body, so behaviour stays the same and there's no new logic to test. The check is that the file still compiles and a formatter or import-order check reports nothing. Other files are being tidied too. Where they mix support-library and android.app imports they should probably follow the same order, but that still needs a look.